Payment outcomes in the WeChat pay callback screen go through `EventUtil.report(...)` for "pay_failed", "pay_success" and "pay_success_1237". Other screens send the same status strings under different method names, so the same event is raised inconsistently across the app. Status strings should go out through one consistent EventBus path, so listeners see pay results the same way no matter which screen produced them.

Today `WXPayEntryActivity` calls `EventUtil.report` with plain status strings. It does this when `resp.errCode` is -1 or -2, when polling finds `payStatusBean.getResult() == 0` (branching on `getProductType() == 1` for "pay_success_1237"), and in `showPayProblem`. The new `EventUtil` has a single `post(String)`. It wraps any text that does not start with "pageCode_" in a `RefreshStatusEvent` whose `status` field is set, and sends it on `EventBus.getDefault()`. Presenters elsewhere (`PayVipPresenter`, `BabyAddAndBabysPresenter`, `SubjectActivity`) are moving to this same call, so this activity should too. `report` is still used elsewhere with a boolean-and-int signature, and it probably does not fit string statuses here. Keeping a separate string method would just bring back the split.

The switch is mechanical: I change five call sites to `EventUtil.post` and leave the strings, toasts, `recordPayResult` and `finish` calls exactly as they are. None of the pay strings start with "pageCode_", so each should arrive as a `RefreshStatusEvent`. A test should check three things. Cancelling and erroring each deliver a `RefreshStatusEvent` with status "pay_failed". Product type 1 yields "pay_success_1237". Other product types yield "pay_success".